The health tab's basic monitoring page (基础监测) should show the basic signs that the devices upload: systolic and diastolic pressure, heart rate and temperature, each reading timed under its day. It should also draw each of the four values on its own chart line. The current test for this page instead expects height, weight, waist and BMI taken from the saved profile. That does not match the device feed. A reading outside the normal range should be flagged in its row, and readings should appear newest first. Users need this to follow their actual vital signs.

The only test that covers the basic-signs page today sits with the personal-info tests. It saves a profile with height, weight and waist, switches to the health tab and opens `layout_basis_monitor`. It then expects a row ending in "172 66 85 22.1" and expects line 1 of `chart_blood_pressure` to carry 66. So that test treats the page as a display of body measures plus BMI. The page is meant for device basic signs: the stub's `upZszjData` with dataType 07, carrying `fssy`, `fszy`, `fxl` and `ftw`. I want the test to describe that data. The profile test then has no reason to own it, so I drop it from there along with its now-unused imports and the mention of basic signs in the class comment.

I put the new test next to the other monitoring-data tests in `HealthMonitorDataActivityTest`. Those tests already have `rows`, `until`, `post` and `daysAgo` from `MonitorSteps`. For switching to the health tab and opening the page I reuse `MeSteps.tab` and `MeSteps.open`. I do not copy the manual looper idle from the removed test; `tab` probably handles switching to the health tab.

The test posts two readings on the same day, 08:00 and 09:00. Both should then fall under one date header. The list should read the header, then "09:00 150 95 80 37.5 !", then "08:00 120 80 70 36.5". This fixes three things: newest first, the column order, and the trailing "!" on the reading that is out of range. Since 150/95 and 37.5 are both high, the data does not tell which value trips the flag. That stays loose on purpose. The normal reading must show no mark. Temperature keeps its decimal, unlike the rounding the old body-measure chart relied on.

For the chart, I wait until four lines exist, because loading is asynchronous. Then I check the first two points of each line exactly: systolic, diastolic, heart rate and temperature, newest first. Temperature shares a chart with values around 100, so it is plotted against a right axis as (t − 24) × 2.5. That puts 37.5 at 33.75 and 36.5 at 31.25. Pinning the scaled values catches both a wrong scale and a wrong line order. The app side needs a look to confirm that it parses these fields and scales them this way. The other monitoring tests in the class should stay unaffected.